In the error dialog, calling setMessage puts the message text into the title view, so the title is replaced and the message never appears in its own place. The message should show in its own view under the title, so both are visible.

Right now ErrorDialog keeps references to tvTitle, tvChickenSoup, btn1 and btn2, and setMessage stores the string and then calls setText on tvTitle. Any caller that sets a title and then a message gets the message written over the title, and there is no separate place where the message appears. The fix is to add a tvMessage field, look it up from the inflated dialog_error layout next to the other views, and have setMessage write to it. The layout probably has no view with a tvMessage id yet, so I need to check it and add a TextView there. Otherwise findViewById returns null and setMessage throws a NullPointerException.

I'll leave the title path alone. Its setter probably writes to tvTitle and should keep doing that. A test should set both a title and a message and check that tvTitle still holds the title and tvMessage holds the message, whichever setter runs first.